Sleep detail, sync, upload, device lookup and web cookies each pick the current user with `CalroviaApplication.getUserId()`. They should all key on the logged-in account's id, the same one everywhere. Otherwise sleep state and other per-user data can be read or stored under the wrong user.

Right now `updateSleepViews` in SleepDetailActivity builds the lookup key from `String.valueOf(CalroviaApplication.getUserId())` and passes it with `analysisTime` to `getSleepStateFromDbByTime`. The result decides two things. A state of 0 keeps the feeling picker visible and accepts clicks on feel_ll. States 1 to 3 set an image. The same `getUserId()` call feeds sleep origin and result counts in SyncDataManager, uploads and history fetches in SleepManager, the web view cookie, and active-device lookups. The requirement is that all of these key on the logged-in account via `getLoginUserId()`.

I'll change the sleep state lookup here to `getLoginUserId()` and leave the view logic as it is. Fixing only this screen would let it read state rows that the sync and upload code stores under the other id, so every caller moves together. Any remaining `getUserId()` callers still need a search. A test should confirm that a stored state for the logged-in user is found, showing the image and hiding the picker, and that with nothing stored the picker stays.